ChannelFlow types its collection entry points, collectTo and the collectToFun lambda, against ProducerSink. The collectors that producers actually drive are DispatchingCollector instances, so the signatures do not line up. The abstract API should accept the collector type that is really passed in, so that subclasses and callers type-check consistently.

Today ChannelFlow declares an abstract suspend collectTo(scope: ProducerSink<T>). It also exposes collectToFun, a suspend (ProducerSink<T>) -> Unit that simply forwards to collectTo. The comment describes this as a single shared place to build that lambda. Because the parameter type is ProducerSink, whatever launches the producer has to hand over a ProducerSink. The intended receiver is a DispatchingCollector, so I am retyping both the abstract method and the lambda property to DispatchingCollector<T>. The lambda is derived directly from collectTo, so the two have to move together. Changing only one would not compile.

Every subclass overriding collectTo has to change its parameter type to match, and each will probably need a look at its body in case it relies on ProducerSink-specific members. Any code that invokes collectToFun, likely a produce-style builder, must supply a DispatchingCollector. Alongside this, I am also moving CancellationHandler onto AbstractCoroutine. A test should collect a concrete ChannelFlow subclass end to end and confirm that every element emitted inside collectTo reaches the downstream collector.